The shared base class for the magazine-style desk sprites has a broken name accessor. After setName("x"), getName() returns null, so any code that tells sprites apart by name gets nothing back. getLayout() also returns null rather than the sprite's own layout item. The class has many private fields that are written but never read, or read but never written, which makes it look as if the base tracks selection, scroll, depth and busy state when it does not. The base accessors should return the right values, its defaults should be honest, and each overridable member should document what the base does and what subclasses are expected to do.

Right now the base declares a field for almost every accessor: distance, selectedItem, layout, depth, the two listeners, scrollPosition, scrollRange, state, name, nameValue, exclusive, selectedItemName, animating, busy and currentItem. Some are only written. setDistance, setDepth, setSpriteListener, setSpriteCallback and setBusy store a value that nothing in the class reads back. Others are only read. getSelectedItem, getLayout, getState, isExclusive, isAnimating, getScrollPosition and the rest return fields that nothing assigns, so they always come back as null, 0 or false. The clearest bug is the name pair. setName writes to name, but getName reads nameValue, which is never assigned, so the round trip always gives null.

I see two ways to fix this. One is to wire every field up properly, with real setters and getters kept in sync. The other is to accept what the base actually is: a set of overridable hooks plus a few thin delegations to BasicSprite. I'm taking the second. Keeping the stored-but-unread fields would suggest behaviour the base doesn't have. For example, setDepth would appear to affect rendering when it does nothing. The getters that were never backed by a setter behave exactly as constant returns of null, 0 or false, so replacing them with constants changes nothing observable and makes the default plain to see. setBusy keeps its signature but no longer stores anything. Removing the field only compiles if nothing else in the class reads it, so I'll let the compiler confirm that.

Two accessors do need real behaviour. getName has to return the same field that setName writes, so I'll keep the single name field and drop nameValue. getLayout should return the sprite's own layout, which BasicSprite already exposes through getItem(). I'll delegate to that instead of keeping a second copy that could drift out of sync. This is a visible change: getLayout used to return null and will now return a real item. Any caller that treated null as "no layout" needs a look. The existing delegations stay as they are: onTouch to onTouchEvent, update to onUpdate, pauseRendering to onPause, updateLayout to update2, resetZoom and resetState to reset, onEnd to endDrag, and drawScene and drawOverlay to onDraw.

The fields were all private, so no subclass could have reached them directly. Removing them can't break a subclass at compile time. Only an override that called a super getter and relied on a stored value could notice, and since nothing ever set those values, there is nothing to rely on. I'll also rename the a0/a1 parameters to meaningful names and add a one-line doc to each member. The doc says what the base does and that subclasses override it. For destroy and setBusy it also states the ordering: call super last in destroy and first in setBusy. That way subclass authors know where super belongs.

The same cleanup affects the listener interfaces in the grid and folder sprites. Their default no-op methods become abstract, so every implementer has to provide the full set. The field renames in FolderTableSprite2 also need to match the setter names on the sprites. Both need a full build to confirm.

A test should check that setName followed by getName returns the same string, and that getLayout returns the same object as getItem(). It should check that onTouch and update forward to onTouchEvent and onUpdate and pass their results through. It should also pin the base defaults: getSelectedItem, getSelectedItemName and getCurrentItem return null, getState, hitTest and the scroll getters return 0, and isExclusive and isAnimating return false.